Two problems appear when play is interrupted. First, visiting another screen, such as DATA, during a double-up streak and then coming back resets the streak, so the girl picture and the streak missions restart. Second, pressing Home mid-play leaves the music running, and on return a spin or payout in progress is cut off. Both should carry on where they were.

Right now `streak` is an instance field on GameScreen. Leaving for DATA and coming back builds a new GameScreen, so the count starts from zero even though `Settings.win` still holds the win. `pause()` is empty, so nothing stops the music when the activity goes to the background. `resume()` always ends with `settle()`, which forces `Settings.state` to 1 or 0 and saves. That is right for a freshly built screen, but wrong when the activity is only paused while reels spin (state 2) or a payout runs (state 3).

I'll make `streak` static so it outlives the screen object. The streak should still end on a loss or TAKE, so `settle()` clears it on the branch where the win is gone and state goes to 0. I'll have `pause()` call `stopMusic()`. In `resume()` I'll call `settle()` only when the state is 0 or 1, which is what a new GameScreen finds. In any higher state the activity was only paused, so I'll restart the music and let play continue. A static field does not survive the process, but a restart that lands in state 0 ends the streak anyway.

The tests should cover a streak of ten that includes a DATA round trip partway through and still reaches full stage and missions. They should also check that pausing during a payout stops `pay1` and resuming continues it in state 3 with the right credit, and that a pause during a spin resumes in state 2 and pays normally.